When SendReplyMessage writes its update rows, it compiles an SQLiteStatement, reuses it for every row, and never closes it. The same pattern shows up in other web-service classes. The statement should be released every time the method exits, including on exceptions, so native SQLite resources do not leak.

Right now the update method in SendReplyMessage declares the SQLiteStatement inside the try block. It compiles the statement from the built SQL and rebinds it in a loop over datas, and nothing ever calls close on it. The finally block handles only the database: it runs endTransaction and then closes the connection. The compiled statement is left for the garbage collector, and Android probably logs it as a leaked resource. Because the variable is scoped to the try block, the finally block cannot reach it.

I'll declare the statement as null next to db, assign it where it is compiled, and close it in finally before the database block, so the statement goes away while the connection is still open. The null check covers a failure in opening the database, building the SQL or compiling the statement. Try-with-resources would also work, but it would make the try block shape differ from the one that already manages db. The same change applies to UpdateNote, the Download* inserters, and the upload attach classes. A test should confirm that close is called on both the success path and the exception path.